The screen's file upload picker should open only for the screen's main web view. Today nothing ensures that a second web view created at runtime with CustomWebView1.CreateWebView gets no chooser. Nothing ensures either that a page asking for a file after an earlier request has been settled launches nothing when no activity can handle the pick. Unwanted pickers confuse users, so both cases must hand back nothing.

The existing upload test only covers the main web view: a cancelled camera result and page errors. The Screens helper looks up the web view as the last child of VerticalArrangement1. Once a second web view is created, that lookup would return the new one, so I'm changing webView to take an id. The arrangement holds Button1 first and then the web views in creation order, and the no-id version now uses index 1. I'm also splitting chooser so it can accept a WebView directly, not just the screen. With that, the test can create web view 2, call onShowFileChooser on it, and assert that nothing is handed back and no activity is started.

At the end of the test I'm adding a second edge case. The page sends "pick:file", then Robolectric's checkActivities(true) is switched on so that an intent nobody resolves would throw. The chooser on the main view should then hand back nothing and start nothing. I'm renaming the test to cover the new cases and importing assertTrue. Any app-side code that attaches the file-chooser client only to the main web view, or that handles the no-handler case, probably still needs a look.